Screens across the app decide whether a server response succeeded by comparing its result code to a bare literal 1, and this check is copied in many places. Success should be judged against one shared, named value, so the meaning is clear and the rule cannot drift between screens.

In AlertListFragment, the alert list response counts as successful only when res.result.code equals the literal 1. Then the existing dataList is cleared and refilled in place. Any other code shows the server message and keeps the current list. The same literal check appears in SettingsFragment, HomeActivity, LanguageFragment, EditProfileActivity, SupportFragment, HomeTrackingFragment, ZonesListFragment and LoginActivity, and probably elsewhere too. A magic number spread this widely is easy to mistype and hard to change in one place.

I'll point every check at a SUCCESS value in the existing GlobalVariable constants object and import it in each file. I'm not adding a helper method on the response models, because the checks sit inside different model types and a constant is the smallest change. Behaviour has to stay the same, so SUCCESS must still equal 1 and be the same type as result.code. A test should confirm that code 1 still refills the list and that any other code leaves it unchanged.